The image-loading and toast helpers in the shared utilities have been renamed project-wide. Callers now use `CommonUtils.loadImageWithDefaults` and `ToastUtil.show`. The coming-live list adapter still calls the old names, so it breaks the build along with every other screen that has not moved over.

The adapter should use the current helpers while behaving exactly as before. The same cover and frame pictures should load, and the same toasts should appear for an expired reading club, a live that has not started, a replay still being generated and an expired course. This keeps the module compiling and consistent with the rest of the app.

The adapter's item binding loads two pictures inside the `broadcast?.let` block: the broadcast picture into `iv1` and the small frame picture into `iv2`. Both go through `CommonUtils.loadImage` with a trailing `-1`. The click handling reports these failure paths through `ToastUtil.showToast`:
- "读书会使用有效期已过" when `expire_status` is "1".
- "当前未开播" in three nested branches where the live cannot be launched.
- "正在生成回放，请耐心等待" when the replay is not ready.
- "课程已过期" inside `postJson` when `order_status` is "2".

The need comes from outside this file. The utilities now expose these operations as `loadImageWithDefaults` and `show`. Sibling callers are moving the same way, including the coming-live fragment's header, the advert screen, the buy-detail screen and several exercise fragments and list adapters. Left alone, this adapter would reference names the utilities no longer offer.

One option is to keep thin compatibility aliases under the old names so this file could stay untouched. That would leave two spellings for one operation, and the rest of the codebase is migrating outright. A straight rename at each call site is smaller and keeps everything uniform. I keep the arguments identical, including the `-1` passed to both image loads, and I do not reinterpret what that value means.

Every toast string and every condition around the calls stays as it is. The `expire_status`, `order_status` and show-status checks, the `LiveLauncher.launchLive` path and the `checkCourseBuy`/`queryPeriodInfo` flow are untouched. Only the helper names change.

Edge cases are minimal. The `broadcast?.let` null guard still wraps the image loads. The `!!` on `course_id` and `period_id` is outside the scope of this change. I still need a search across the project for any remaining `loadImage(` or `showToast(` callers the shared rename will break.

Verification is mainly that the module compiles. Beyond that, a quick check should confirm the same images load into `iv1` and `iv2` and that each failure branch still shows its original message text.